The create-table screen's column list shows only the column editors. There is no table name field, no schema or catalog picker, and no button for adding another column. A user cannot name the new table or pick where it goes, and cannot grow the column list. The list should open with the table name field and its picker, which offers schemas when the connection has any and catalogs otherwise. The column editors follow, and the add-column button comes last. Separately, removing a foreign key from a column must still work where the chips' row handles that callback.

Right now SetCatalogAction.invoke reads the columns from CreateTableState and emits one ColumnDefinitionEditor per column through listScope.p. Each editor gets callbacks that dispatch UpdateColumnDefinition, DeleteColumnDefinition, SwapColumns, LoadColumns, ForeignKeySelected and ForeignKeyRemoved to the middleware. Nothing is emitted before or after that block, so the name field and the add-column button never appear in the LazyColumn.

I want a single item ahead of the columns that renders ItemContent with the middleware, the state and a flag for whether to show schemas. I compute the flag as availableSchemas being non-empty, read from the current state value at the same point where the columns are read. After the columns I add one more item, MultiSlotComposable with kind 3, for the add-column button. Using listScope.item for both keeps them inside the LazyColumn, so they scroll with the columns. Placing them outside the LazyColumn would pin them instead. Both items pass null for key and content type, which matches the columns.

The foreign-key removal callback is a plain lambda today. The chips' row casts it to m8.a_2, and a lambda would fail that cast, so I make it an m8.a_2 with the same invoke body that dispatches ForeignKeyRemoved(index, definition). Along the same lines, AddTableAction now implements m8.o_2 as well, through a three-argument invoke that ignores the row scope. SqlButton's RowScope content slot probably needs that. The class comment needs updating to describe the new order.

A test should check the order of the list (name field, then the columns, then the button), and that the picker shows schemas when availableSchemas is non-empty and catalogs when it is empty. It should also check that removing a foreign key dispatches ForeignKeyRemoved with the correct index and definition, with no cast failure.